The SDK model classes, ImpressionLimit among them, are annotated with a JsonName annotation. That annotation comes from two different packages, serialization and json. Gson is what actually parses these models, so the JSON keys need to be declared in a form Gson honours. That includes alternate keys such as "day" for the daily limit. Otherwise fields may silently stay null.

Right now ImpressionLimit imports serialization.JsonName and uses it to map globalLimit, dailyLimit, sessionLimit, periodLimit and periodInMinutes to "global", "daily" (or "day"), "session", "period_limit" and "period". Other models, such as Event, ContentGroup and CreativeModel, import json.JsonName instead. If parsing goes through Gson, it probably ignores both of these. It would then fall back to Kotlin property names like dailyLimit and miss snake_case keys entirely. I'm swapping every usage to Gson's SerializedName. It supports both value and alternate, so the daily/day fallback carries over directly, with no custom adapter or renaming of properties needed.

For ImpressionLimit this is a straight one-to-one swap of the import and annotations. Data classes with constructor properties, like CardCreativeModel, keep their @field: use-site target so that Gson sees the annotation on the backing field. ImpressionPeriodLimit has no such target, so it still needs a look. The remaining modules that import either JsonName package also need converting. A test should deserialize JSON that uses "day" instead of "daily", check that dailyLimit is filled, and confirm that "period" lands in periodInMinutes as a Long.